The test helper class Host reads the game's shared state through field names that say nothing about what the fields hold. The current screen is read as cameraX2, the menu page as cursorPhase, the dialog state as pauseTimer and flagV, the frame counter as blinkTick, and the collision grid as screenBuffer. This makes the helpers hard to read and easy to misuse. The fields on Z are being given names that match what they do. Host has to follow those new names, with no change in behaviour, so the mission and front-end tests keep compiling and keep passing.

Host drives the game from a test thread. Its helpers are toMenu, atMenu, briefing, enter, quitToMenu, cursor, close, showing, place, the collision painter, frames and now. Each helper polls static fields on Z and waits on them. The logic is sound, but the names it reads are misleading. cameraX2 is really the top-level screen state, with 0 for the intro, 1 for the menus, 2 for play and 5 for the pause menu. cursorPhase is the menu page: 0 is the main menu, 1 a briefing, 5 the language menu, and 3 and 20 are choices inside the pause flow. hasFocus is the menu cursor, and bonus is the flag that says briefing text is loaded. pauseTimer, flagK, flagV and active make up the message dialog: open, which message, how many characters are revealed, and whether the text is done. blinkTick ticks once per engine frame, and screenBuffer is the 2-bit-per-cell collision map.

The fields on Z are being renamed to say what they are. Host is one of the main readers, so it has to move with them. The mapping I am applying is: cameraX2 to screenState, cursorPhase to menuScreen, hasFocus to menuCursor, bonus to briefingLoaded, optionToggle to soundOption, pauseTimer to dialogTimer, flagK to messageIndex, flagV to revealedChars, active to textDone, sprites to actors, screenBuffer to collisionMap, and blinkTick to screenTicks.

I could keep the old names as aliases on Z, or leave Host alone and add comments. Aliases would need two fields kept in step, or getters, and the point of the rename is one meaningful name per field. Comments would leave every condition in Host as opaque as it is now. A straight rename at each use keeps the code identical in behaviour and makes conditions like "screenState 2 and dialogTimer 0, press pause" readable without any notes.

I have to keep the conditions exactly as they are. quitToMenu mixes && and || without brackets. Its last branch fires on screenState 5, on screenState 1, or on dialogTimer 1 with revealedChars at least 10 and textDone 1. That precedence must not change. The 4-or-1 choice on menuScreen 3 against 20 stays the same. So do the 15000, 5000, 10000 and 20000 millisecond timeouts, and the six-tap limit in cursor. The collision painter keeps its index maths, (y << 5) + x with a shift of 6 - 2 * (k & 3), and only the array name changes. The doc comments on briefing, frames and now name the fields, so they need the new names too. Otherwise they point at fields that no longer exist.

Everything else that reads these fields has to change together. MissionFlowTest and FrontEndTest read screenState, revealedChars, textLines, language, menuCursor, languageChosen and more. The game classes that write these fields need the same renames, probably across several files, and I should search the whole project for each old name. Some names look risky in one direction: cameraX becomes creditsLoaded while cameraY stays, and checkpointY becomes focusedItem. A quick search for any leftover old name should catch any use I miss.

No new test is needed, because behaviour does not change. The proof is that everything compiles and the existing suites still pass unchanged. FrontEndTest checks boot reaching screenState 1 and the language menu on menuScreen 5. MissionFlowTest checks that the briefing leads to play on screenState 2, that revealedChars advances once per screenTicks frame, and the collisionMap and actors sizes. If any condition in Host were altered along the way, those waits would time out.